Several Robolectric job tests, including DeleteAccountJobTest, LogoutJobTest, FraudWatchJobTest, TripRoadJobTest and LockPopupRecreateTest, each carry their own private copies of the same helpers. One finds a fragment of a type through nested fragment managers, one gathers the texts under a view, and one clicks past the 900 ms debounce. The copies are drifting and clutter every test. These helpers should live in one shared place that all the tests use.

Right now DeleteAccountJobTest declares a private recursive `find(type, fm)` that walks `fm.fragments` depth-first into each `childFragmentManager`, plus a reified overload. It also has a private `click(view)` that idles the main looper by one second before `performClick()`, because the clicks are debounced at 900 ms and the clock starts near zero. LogoutJobTest, FraudWatchJobTest and TripRoadJobTest have the same helpers, and the last two also have `texts(view)`. LockPopupRecreateTest only has the non-reified `find`. The `JobStart` object already holds the shared start-up code and `waitFor`, which these tests import. Making `find`, `texts` and `click` public members of `JobStart` is the obvious home for them. A base test class would force inheritance on tests that already compose through the object.

In this file I drop the private helpers and import `JobStart.find` and `JobStart.click`. The reified `find` must stay inline and public in the object so it can still be called from the tests. After that, the now-unused imports (`TimeUnit`, `Fragment`, `FragmentManager`, `ShadowLooper`) go. `View` stays, since the test probably still uses it elsewhere. `JobStart` gains imports for `ViewGroup`, `TextView`, `Fragment`, `FragmentManager`, `ShadowLooper` and `TimeUnit`. The behaviour should be identical, so the existing tests passing unchanged is the check. In particular, the delete-account flow still needs its clicks to clear the debounce.